Exception handlers across the app log errors through ThrowableExtension, a class in an internal build-tool runtime package, instead of ordinary Java calls. That ties app source to a package that is probably not a declared dependency. Stack traces should be logged with plain Java everywhere, with the same handling after each failure.

In ForgetPasswordActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One is in the verification request, where it then sends TIMER_STATE_STOP to timerHandler and shows the error_verify toast. The other is in the password change request, where it then shows the error_prompt toast. The class comes from com.google.devtools.build.android.desugar.runtime, which looks like a build-tool internal rather than a library the project depends on, so the build probably breaks or stays brittle if it is absent. Calling e.printStackTrace() directly prints the same trace on the platform, so the clean fix is to call it and drop the import. A wrapper helper is not worth it.

Everything else in each catch block stays as it is: the timer stop, the toasts and their messages. The same pattern appears in many other classes, including beans, adapters and receivers, so I replace it everywhere and check that no import is left. A compile with the runtime package absent is the real test.